FilterItemView no longer lines up with the helpers and model it relies on. The Intrinsics class it imports from jvm is not the one used for the null checks. The ViewFinder lookup it calls is not findChildViewById, which the other custom views now use. It reads filterItem.nameRes directly to get the title string. The view should resolve its children and its title text through the same APIs as the rest of the UI code, so that it builds and behaves like the other item views.

Right now the FilterItemView constructor looks up five children in order: image_view, progress, selected_view, setting and title. Each lookup goes through ViewFinder.findChildView. Before every lookup, n is set to the id being searched, so a failure reports the first required child that is missing. If all five are found, the view builds a FilterItemBinding and sets the card elevation. The title-binding code calls context.getString(filterItem.nameRes) and null-checks the result with Intrinsics imported from jvm.

The other item views, such as StockCollectionItemView, now call views.ViewFinder.findChildViewById. This view already imports views.ViewFinder, so each of the five calls only needs to be renamed. The n bookkeeping and the nested null checks stay as they are. The import becomes kotlin.jvm.internal.Intrinsics, which provides checkNotNullExpressionValue. For the title, I will call the getTitleId() accessor instead of reading the nameRes field. That probably matches how FilterItem exposes its string resource now; I still need to check that getTitleId exists and returns a resource id. The setText call and the bold style after it do not change.

I am not touching the logic. A missing child still makes the throw name its id, and the binding argument order stays the same. A useful test inflates the view and checks two things. First, the title text equals the string for the item's title id. Second, a layout that lacks one child, for example setting, throws with that child's id.